The new Bhajans tests need to reach a signed-in Dashboard through the app's real screens. AccountTest already has the code that drives the sign-in choice, fills in the registration form, dismisses the confirmation dialog and signs in by email, but those helpers are private to that one class. Copying them into a second test class would leave two versions to drift apart. The account-flow helpers should be usable by every server-backed test, so that any test can register and sign in the same way AccountTest does. AccountTest's own tests should behave exactly as they do now.

In AccountTest, the helpers type, selectLoginMethod, registerScreen, register and signIn are private. selectLoginMethod builds SelectLoginMethod, idles the main looper and resets ShadowAlertDialog. That reset passes over the Google Play services "not supported" dialog, which a real device with those services would not show. registerScreen clicks through to Register, fills the five fields, and gives the confirm-password field the focus. It then submits. register waits for the alert, presses its neutral button and waits for Login to start. signIn takes the email route to Login and submits the credentials.

BhajansTest, the new test class, extends ServerTest and needs a user who is registered and signed in and sitting on the Dashboard. The same Robolectric steps apply, so I would rather move these helpers than duplicate them. ServerTest is the common base that already starts the server and sets the device constants. I'm putting the helpers there as protected members. type and selectLoginMethod stay static. The other three stay instance methods because they call waitFor and waitForStarted. I considered a separate utility class, but these helpers depend on ServerTest's wait methods and its server setup, so the base class is the natural place for them. Because the method names and bodies stay the same, AccountTest's calls resolve to the inherited versions with no change.

After the move, AccountTest no longer needs the imports for Activity, SelectLoginMethod, ShadowAlertDialog or assertNull. I'll drop them. Its remaining tests probably still use EditText, Intent, Robolectric, shadowOf, Register and Login directly, so I'll keep those imports and let the compiler confirm. ServerTest needs the new imports: EditText, DialogInterface and the UI classes. It probably already has Activity, shadowOf and ShadowAlertDialog, but that still needs a check. The inline android.content.DialogInterface reference becomes a plain DialogInterface.

There is one more shared need. The Bhajans tests wait on BhajansFragment.TrackDataLoadFlag to fall to false, and that static stays false across tests in the same JVM. So the base class setup should set it back to true to act like a fresh process, where the first Bhajans tab syncs. I'm also adding signedInDashboard to ServerTest. It registers mira@example.org and then goes on to the Dashboard, giving BhajansTest a single entry point.

Behaviour should not change. AccountTest's register-then-sign-in test must still reach the Dashboard with the profile stored, and its other cases must pass unchanged through the inherited helpers. BhajansTest then relies on signedInDashboard and the flag reset, so in each test the first sync happens before the list of stored tracks is checked.